The life-release web page opens with the user's name pasted raw into the query string. Names with spaces, "&", "#", non-ASCII characters and similar break the link or send the page the wrong user. The name must reach the page intact, both from the alarm notification and from the home-screen entry.

In `LifeAlermReceiver`, when `info` is non-null, the "url" extra for the web activity is built by concatenating `info.User` straight into the query after `User=`, followed by "&top=No". Whatever characters the stored user name holds go into the URL unescaped. An "&" or "#" cuts the value short or starts a new parameter, spaces and other reserved characters make the URL malformed, and the server probably receives something other than the real name. The home-fragment "放生" entry builds the same URL the same way, so it needs the same fix. Otherwise the two entry points would send different values.

I'll percent-encode just the user value with `android.net.Uri.encode`, which escapes reserved characters and UTF-8 encodes non-ASCII text. Encoding the whole URL would mangle the "://", "?" and "&top=No" parts. `URLEncoder` would turn spaces into "+", which is form encoding and needs a checked charset argument. `Uri.encode` needs a new import here.

In the home fragment, the logged-out branch passes an empty string and needs no encoding. A null `User` is worth a look: `Uri.encode` returns null, which would concatenate as "null", just as it does today.

A test should check that a name containing a space, "&" and Chinese characters appears percent-encoded in the URL, and that "&top=No" stays a separate parameter.